When 3DES encryption fails in the plugin, the async path reports failure to the JavaScript callback and then also reports a success with an empty or stale ciphertext. The sync path builds a failure result but still returns success. Errors should reach callers as a failure only.

In the asynchronous method of DES3Plugin, the catch block logs the exception, builds a fail result with getFailResult("3DES-Cryption Error.") and calls JSUtil.execCallback. It then falls through to the code after the try. That code builds a success result with cipherText and calls execCallback a second time, so the JS side gets two callbacks and the second one says success. The synchronous method has the same fall-through. Its catch calls JSUtil.wrapJsVar on a fail result and throws the value away, so the method always returns the success wrapper around whatever cipherText holds.

The fix is to leave each method from inside its catch block. The async one returns right after its failure callback. The sync one returns the wrapped fail result instead of discarding it. I could instead move the success handling into the try block. But early returns keep the success path as it is and make the failure exit easy to see.

A test should force an exception, for example with a bad key or bad input. It should then check that exactly one callback arrives and that it is the failure, and that the sync call returns the fail wrapper. It should also check that valid input still produces the success result with the ciphertext.